Several fields and locals in the maps fragment have misleading or misspelled names that make the code hard to follow. The longitude field is spelled "langitud". The boundary-edit flag is a bare "e", which also collides visually with the "e" used for caught exceptions. The converted-area field is called "areaKanal" even though it holds hectares, acres, square feet and other units. The dialog builders are spelled "alertdalogBuilder". Please give these descriptive names, consistently with the sibling fragments, so the code reads correctly. Behaviour must not change.

The fragment keeps latitude and "langitud" as Double fields and fills them while parsing stored coordinate strings into LatLng points. It uses a boolean "e" that is set to true when the user picks the first item in the "Choose Editing Mode" dialog. That flag is checked first in onCreateOptionsMenu so that only save and cancel remain. It is checked again when saving, to delete the field's existing vertex rows before Save_info runs. Both areaValue overloads write their result into "areaKanal" and return it, whichever unit was asked for. clearCanvas and deletePoly each build their confirmation with a variable named "alertdalogBuilder".

None of this is a runtime fault. The problem is that the names lie or hide intent. "areaKanal" suggests the value is always in kanal, yet the switch covers ha, m2, yd2, km2, ft2, kanal and ac. "e" says nothing about edit mode. It also sits next to catch blocks that declare their own "e", so a reader has to stop and work out which one is meant. That is my main reason for renaming it: editingBoundaries states exactly what the flag gates.

I am choosing plain renames over anything structural. The code hints at a few alternatives: splitting the two areaValue overloads, or making the conversion a pure function instead of a side-effecting field. Both would change behaviour in ways this task should not. The javadoc says an unmatched unit leaves the field at its previous value. I keep that behaviour as it is and only change the name in the comment. The doc comments and the inline comment in onCreateOptionsMenu that mention "e" or "areaKanal" must be updated too, otherwise they describe names that no longer exist. The local "alertdialog" gets no new name here, because only the misspelled builder is confusing.

Scoping needs care with the "e" rename. The catch clauses in clearCanvas, deletePoly and elsewhere bind their own "e" as an exception. Those must stay exactly as they are. Only references to the boolean field should change: the declaration, the check in onCreateOptionsMenu, the check in the save path, and the assignment in the edit-mode dialog. An anonymous OnClickListener that refers to the field also needs the new name. I should also search for any other reader of "e", "langitud" or "areaKanal" in this class, and for any code outside it that touches these package-visible fields. I can't assume there is none, so that needs a look before I finish.

The same cleanup should happen in the sibling classes for consistency. Manual's "x" holds the last captured point and becomes lastPoint. Its GPS dialog builder gets the same spelling fix. SavedRecords has a field named "List" that shadows the type name, and it becomes fieldRows. Its "girl" array of ids becomes fieldIds, and gpxfile/gpxwriter become kmlFile/kmlWriter because the file written is KML. The local areaKanal variables in SavedRecords and ManualMeasuringFragment become areaInUnit, so the same concept has the same name everywhere.

Testing should pin down that behaviour is unchanged. The areaValue conversions should give the documented examples: 25000 m² is 2.5 ha, 1011.6 m² is 2 kanal, 10000 m² is 2.47105 ac, and 100 m² is 1076.39 ft². A check that an unknown unit still returns the prior value would guard the quirk I am deliberately leaving alone. On the UI side, choosing edit mode should still leave only save and cancel in the menu, and saving in that mode should still delete the old vertex rows. A successful compile catches most of the risk, and the exception-variable shadowing is the part to check by eye.